The editor's designs page reads its texts and flags from StringResources under names the class does not provide. It needs a delete label, confirm and cancel labels for its rename dialog, an open click label for design cards, and a default-flags constant. Until these resolve, the page cannot build against the shared strings.

StringResources already holds the texts the designs page needs, behind getDelete, getConfirm, getCancel and getPreview. Each takes a Composer and an int of flags. The page calls them by other names: delete, getConfirmText, getCancelText and open. It also passes DEFAULT_KEY where other callers pass $stable. The simplest fix is thin forwarding methods that take the same Composer and flags and return the existing getter's result, plus a DEFAULT_KEY constant set to 0 to match $stable. That keeps one source for each text, so a translation change reaches both names. I prefer this to renaming the existing getters, because other callers probably depend on those names. The one non-obvious mapping is open, which returns the preview text, since opening a design card previews it.

One of the other files in this change adds TopBar and ConfirmDialog aliases and a rememberPendingAction function in ComposeComponentsKt, and still needs a look to confirm they line up with this. A test should check that each alias returns exactly what its underlying getter returns, with open matching getPreview, and that DEFAULT_KEY equals $stable.